Screen.describe only reports what a Navigation-based app shows. Pointed at the older TV version, which does not use a NavHost and puts leanback guided-step screens over its activities, it prints "destination: none" and leaves out the guided step the user is actually looking at. The printout should name the activity when there is no destination and include the text of any guided step on top, so runs of the older version can be read from it.

Right now describe prints "destination:" followed by destination(activity) or "none", then the screen texts of the activity's decor view, then the top dialog's texts if there is one, then the focus. The older version's activities have no Navigation destination, so that first line says nothing about where the app is. I'll fall back to the activity's class name under an "activity:" label, so the two cases are told apart. The first line stays "destination: …" whenever a destination exists, so output for the newer app does not change.

Guided steps are framework fragments from leanback's GuidedStepFragment, not support fragments and not dialogs. They live in the activity's own window, so topDialog never finds them. Since they are in that window, their text probably already shows up mixed into the "screen:" line. I'll ask GuidedStepFragment.getCurrentGuidedStepFragment(activity.fragmentManager) for the current one and, if it has a view, print its texts on their own "guided step:" line. That way it is clear what sits on top. The fragmentManager call is deprecated, so I'll suppress the warning there. Reaching the view with null-safe calls covers a step with no view yet. Focus is still looked up through the dialog window or the activity window, which already takes in a guided step's views. The check is to launch the older version and see both the activity line and a guided step line with its texts.